The upgrade manager tests can't tell "no new version" apart from an error or any other non-version answer, because the version-check helper collapses everything except real version data into null. The installed-upgrade test therefore only asserts null, which would also pass if the check failed. The test for an unknown app key works around this with its own copy of the listener and wait logic. Tests should assert exactly which answer came back, whether "none" or an error code, without repeating that boilerplate.

Today checkVersion registers an IGetVersionListener on manager.getVersion. The listener stores the VersionData, the string "none", or the integer error code in an AtomicReference. The helper waits through Statics.await until something is set, then returns the value only if it is a VersionData and null otherwise. That last step throws information away. currentVersionHasNoUpdateAndAnInstalledUpgradeIsReported asserts null, so an onError answer would pass just as well as onGetNoVersion. The unknown-app-key test needs the raw error code, so it carries a full duplicate of the listener and the await just to assert 1001.

I plan to split the helper. A new versionAnswer holds the listener and the await and returns the raw answer object. checkVersion keeps its current contract by calling versionAnswer and narrowing the result to VersionData or null, so the callers that want version data don't change. I prefer this to changing checkVersion's return type, which would force casts at every existing call site, and to adding a second near-copy of the listener, which is the duplication I want to remove.

With versionAnswer in place, the installed-upgrade test asserts "none" exactly, so an error no longer passes it silently. The unknown-key test drops its inline listener and asserts 1001 against versionAnswer(). assertEquals compares the boxed Integer through equals, so the int literal autoboxes and matches. The await condition is still a non-null answer, and that still holds because every callback sets a non-null value. The other tests that call checkVersion should behave the same, but they probably deserve a quick look to confirm none of them relied on null meaning an error.